The media notification component misbehaves in several ways. A clickable notification never fires OnClick when tapped; it only reopens the app. Once the component is set up, crashes on any thread are logged and swallowed, so the app keeps running in a broken state instead of ending. After playback stops, the media session stays active. After the screen goes away, the button, delete and click receivers stay registered. Tapping should fire OnClick unless the notification is marked not clickable. Crashes should still end the app. Stopping and teardown should leave nothing active or registered.

The constructor installs a default uncaught exception handler that only logs, and it drops whatever handler was there before. That is why crashes never reach the platform handler. I will capture the previous handler before replacing it and call it after logging, if there is one. I keep the logging because that is why the hook exists. A test sets its own default handler, launches the screen and throws on a fresh thread. It then checks that the handler it set receives exactly that exception, and it restores the original handler in a finally block.

For clicks, the builder sets a click broadcast first and then overwrites it with an activity PendingIntent, so OnClick can never fire. When clickAble is true I will keep the broadcast, since that receiver probably brings the app forward itself. Only when it is false do I set the activity intent. The test sends the posted contentIntent, idles the main looper and expects one "OnClick[]". Then it calls ClickAble(false), shows the notification again and checks that the content intent is now an activity intent.

The stop path cancels the notification but never deactivates mediaSession. I will call setActive(false) there. The test also checks that ShowNotification reactivates the session, which probably needs a look to confirm it calls setActive(true). Teardown, probably the OnDestroy path, cancels the notification and stops the service but leaks the receivers. The button receiver is a local variable in the constructor, so I have to promote it to a field before I can unregister it along with deleteReceiver and onClickReceiver. Teardown should also release the session. The receivers are registered on the form, so unregistering on the form matches. The teardown test should assert that no receiver is left for "play", DELETE_TAG or EVENT_TAG.